Tapping a push notification about a league (tournament stage) brings the main screen up on the league's sport, but the league itself never opens. The handler puts the tournament and stage ids into the intent under its own extras, and the main screen does not act on those. A league push should land the user on that league's page within the correct sport, the same way in-app navigation to a league does. Otherwise the notification's promise, such as a new leader or top scorers, goes unfulfilled.

Today TournamentPageOpenerHandler builds the main-activity intent and attaches the sport id through NavigatorHelper.EXTRA_SPORT_ID. It attaches the tournament and stage ids under two constants of its own, EXTRA_TOURNAMENT_ID and EXTRA_TOURNAMENT_STAGE_ID. The sport switch works, but the league ids probably go unread. The main screen's navigation seems to expect destinations written in its own format, not these ad-hoc keys.

Rather than teach the main activity to read yet another pair of extras, I'll describe the target as a Destination.League and write it into the intent with IntentFillerImpl, the same filler the navigation layer uses. That way the push path and in-app navigation share one encoding, and the two private constants can go away. Before deleting them I still need to check that nothing else references them. I keep the existing guard, so a null or empty stage id or a sportId of zero or below still yields no intent. The tournament id may be absent from the config, so I pass an empty string instead of null. The League's last argument, probably a display name, isn't in the payload, so it gets an empty string too.

A test should send a tournament push with sportId 3, tournamentId L3 and stage S3, then tap it. It should check that the app's sport id is 3 and that the league content appears. That content is the standings/top-scorer data behind the L3/S3 feed, such as the player "Erling Haaland".